Our hand-written data-binding classes compare variable and field ids against literal numbers: 856 for the bound object, 977 for orderTitleImg, 0 for "everything changed", and so on. Those numbers only hold for one particular set of bindable names. When a bindable property is added or renamed, the ids can shift, and these classes silently stop refreshing the UI or reject setVariable calls. The bindings should keep matching the right variable and property by name, whatever numbers the build assigns, without anyone having to hunt down magic numbers again.

Right now ItemAuctionInfoBindingImpl.setVariable accepts the bound object only when variableId equals 856. onFieldChangeForItem turns field ids into dirty bits. 0 sets 0x1L, 977 sets 0x2L, 976 sets 0x4L, 968 sets 0x8L, 170 sets 0x10L, 311 sets 0x20L, 1317 sets 0x40L and 601 sets 0x80L. Each of those numbers is an index into the BR id table. The table probably assigns them alphabetically across every bindable name in the project. So one new @Bindable getter anywhere can move 977 off orderTitleImg. Nothing fails at compile time. The item just stops redrawing, or setVariable returns false and the caller moves on.

The fix is to compare against the named constants: BR.mode, BR._all, BR.orderTitleImg, BR.orderTitle, BR.orderState, BR.breachPage, BR.countPrice, BR.state and BR.ifExplainOutTime. Every dirty-bit assignment stays exactly as it is. I don't want to renumber by hand, because that only resets the trap. The existing comments already pair each nonzero field id with a name, which shows what the intended constant is. The comment above setVariable calls 856 the id for auctionInfo, but the sibling bindings use BR.mode for the same 856. I'll use BR.mode here and keep an eye on that wording.

The same cleanup has to happen in the sibling bindings. ItemAuctionInfoBinding, BillTimeBinding, ItemCommentBinding, ItemOrderBinding and SpacingItemBinding2 use BR.mode, plus BR.adapter in ItemOrderBinding. ItemPostDetailPromptBinding and ItemOrderSubmitPsBinding take 857, which becomes BR.model, not BR.mode. I still need to check that each file resolves the app's BR class. A test should pin setVariable(BR.mode, item) to true and an unrelated id to false. It should also check that each BR field id sets the expected dirty bit.